The constructor of MidtripManagerFactory takes eight providers named only by position: provider, provider2, and so on up to provider8. Each is stored into a field with a meaningful name such as envProvider or clockProvider. Anyone reading the signature or a call site has to look at the assignments to learn which argument is which. That makes it easy to pass them in the wrong order without noticing. The constructor parameters should carry the same descriptive names as the fields they fill. The behaviour and argument order must not change.

Today the constructor takes eight parameters. All share the type com.google.android.libraries.navigation.internal.alk.k_2, and they are named provider through provider8. The body maps them in order to envProvider, cacheProvider, settingsProvider, configStoreProvider, executorProvider, clockProvider, locationProvider and dependencyProvider. Because every parameter has the same type, the compiler cannot catch a swapped argument. The position-based names give a reader nothing to check against either. The mapping is only visible in the assignment block.

I'll rename each parameter to match the field it initialises, keeping the order exactly as it is. The parameters then shadow the fields, so the assignments keep the explicit this. qualifier. I could change the parameter types or reorder the arguments to group related ones, but either would break callers and change the constructor's contract. Those calls probably pass providers in this exact order. A pure rename touches only this constructor, because Java parameter names are not part of the call contract.

The type name k_2 is unclear, but I leave it alone; it is outside this change. No other code needs to change. The one thing to confirm is that the field declarations above the constructor have exactly these names, so each this.x = x pair lines up. A test should build the factory with eight distinct mock providers. It should then check that whatever the overridden method after the constructor produces draws on each provider in its intended slot. That pins the order, so a later swap is caught.